In BluetoothConnectivityReceiver, the static field holding the listener and the constructor parameter are both named as if they were a receiver, when they actually hold a BluetoothConnectivityReceiverListener. This is confusing to read. They should be named for what they hold, and behaviour should stay exactly the same.

BluetoothConnectivityReceiver keeps a public static field, bluetoothConnectivityReceiver, of type BluetoothConnectivityReceiverListener. The constructor takes a parameter called receiver and stores it in that field. In the callback, the class checks that the field is non-null and calls onBluetoothConnectivityChange(isConnected) on it. Because the field and the class share almost the same name, a read of the null check looks like a call on the receiver itself. I'll rename the field to bluetoothConnectivityReceiverListener and the parameter to listener. The null check and the call stay the same, and the behaviour does not change.

The field is public static, so other classes may read or assign it by name. Those references still need a look and must be renamed too, or the build fails. I'm keeping it static, which means each new instance still replaces the earlier listener, as the class comment says. A test should confirm that a listener passed to the constructor receives onBluetoothConnectivityChange when a connect broadcast arrives, and that nothing fails when the field is null.